In the quiz selection dialog, the local names are misleading. The value read from the stored quiz-table preference is called as if it were a number of questions, and the chosen display title is called "entries" as if it were a list. Rename both so the dialog reads correctly and stays easy to maintain. It should behave exactly as it does now.

In quizDialog, `numQues` holds `Pref.getQuizTable(context)`. That value is the stored quiz table. It is not a question count, and the name was probably carried over from quizNumDialog just above. `entries` is a single display string: it starts as the title matching the stored value (or "" if none matches), changes when the user picks an item, and is passed to `onFinished` from the positive button. Because the plural name sits right next to the `quiz_entries` array, it is easy to confuse the two. I'll rename them to `storedTable` and `quizTitle`. I'm keeping them as locals and not reading the preference again inside the callback, since the closure over a `var` already carries the current choice.

Nothing else changes. The same index lookup still runs through `indexOf(...toString())`, including the -1 case when nothing matches. `saveQuizTable` still runs on every selection, and the button labels stay as they are. Callers are not affected because the signature stays the same. The other fragments get their own small cleanups alongside this. A test should check that confirming a choice passes the selected display title, and that confirming without a choice passes the stored title, or "" when there is none.